The in-call screens (the voice calling page and the video page built on it) and their presenters depend on a second contract interface that sits apart from the main call contract, which already covers the outgoing-call page. Having two parallel contracts for one call flow is confusing and invites drift. The in-call view and presenter contracts should live in the single call contract, with behaviour unchanged.

Right now CallingFragment implements CallContract2.IconView, holds its presenter as CallContract2.CallPresenter, and its open createPresenter returns that type, building a CallingPresenter from itself. VideoCallRunningFragment overrides createPresenter with the same return type. CallingPresenter and VideoCallRunningPresenter take a CallContract2.IconView. The outgoing-call page uses CallContract, so the one call feature is split across two contract files. I'm folding the in-call interfaces into CallContract: IconView for the avatar, background, hands-free and mic drawables, CallPresenter for call state, swap, camera and remote-video toggles, and the CallView base it extends. I'm also updating the class comment so it covers both pages.

Doing the merge as a plain move keeps the method signatures the same. Each user then only needs its import and type references changed, and nothing has to be re-implemented. Every reference to CallContract2 has to move in the same step. That covers this fragment, the video fragment, both presenters, and probably other files I still need to grep for, such as CallHelper. If any are missed, the build breaks. I'd rather catch that at compile time than leave an alias in place. The old CallContract2 file probably gets deleted afterwards. There's no runtime behaviour to test. A successful build with no remaining CallContract2 references, plus a quick voice and video call smoke check, should be enough.